Several names in the game code no longer say what they hold. The image array in Resources holds every sprite sheet, the HUD and the dialog image, but its name suggests items only. The player's pick-up method and index are named for weapons, yet they take any item. The settings loader only opens the top-score table. Rename these so that readers are not misled.

Right now Resources.itemImages holds entries 0–9 of /i.pak, skipping 4 and 6: the sprite sheets, with 3 being the items, plus the HUD at 8 and the dialog at 9. Player2's constructor, LevelManager, CollisionManager and the gem count on the HUD all index into it by sheet number, so "item" in the name is wrong. In Player2, weaponIndex and pickUpWeapon() handle LevelManager.items[n] generally. The collision loop in GameCanvas sets weaponIndex and calls pickUpWeapon for any visible, unused item it touches. Resources.loadSettings also only opens the score store, filling scoreNames and scoreValues from it and writing the default entries where it is new. I'll rename these to images, itemIndex, pickUpItem and loadScores. Each new name matches what the code actually does, and none of them collides with another name.

This is a pure rename with no behaviour change. Every caller has to move in the same step: GameCanvas (HUD drawing, item collision, the loadStep 1 call), LevelManager, CollisionManager, and the EnemyTest and FrontEndTest tests. The field stays public, so I should probably search the whole project for other references. The existing tests should pass unchanged apart from the new names. FrontEndTest's high-score read-back through loadScores already pins the score path, and EnemyTest covers constructing a shot from images[0].